The RD view screen's growth chart ignores the account status whenever the backend sends that status with any capital letters, for example "Closed" or "COMPLETED". Such accounts are drawn as if they were still running. The chart should recognise "closed" and "completed" whatever their letter case, so that a finished or closed recurring deposit shows the correct projection.

Right now the status string goes straight into two places. One is the lastMonth decision, which uses status.matches("closed") and status.matches("completed"). The other is setData, and its doc comment says it matches case-sensitively against lowercase "completed" and "closed", with any other value taking the last branch. So a status like "Completed" makes lastMonth false and sends setData down the fallback branch. That is probably how the backend returns it for some accounts. I'll lower-case the status both when computing lastMonth and when passing it to setData, so the two decisions always agree. Normalising at the call site keeps setData's comparisons as they are, and I'll update its comment to say the caller passes the status lower-cased. I'm leaving the months parsing and the installments division alone. A null status would still throw, but that was already true with matches(). It ends up in the surrounding catch, which only logs. toLowerCase() uses the default locale, which is worth keeping in mind for odd locales.

A test should open the screen with the statuses "Completed", "CLOSED" and an active status. It should check that the data sets come out the same as they do for the lowercase values.